An EL expression that indexes into a list, such as #{applicationScope.list[1]}, fails with a ClassCastException when the diagnostic resolver is in use. The index is an Integer, not a String. Such expressions should resolve normally, and the resolution path should record the index as its text.

Before resolving, updateCurrentELResolutionPath builds a path extension by casting the property to String. It does this whenever the context is a MafElContext. A list index or any other non-String property therefore throws ClassCastException before any resolver is tried, even though the underlying resolvers can handle it. invoke passes its method argument through the same helper, and the comment there says the method name must be a String for this reason. Plain string concatenation of the property already yields "null" for a null property and the index's text for an Integer. So I can drop the cast rather than add a type check or skip non-String properties. This keeps the path informative and leaves the null case producing ".null" as before. Both comments need updating.

A test should set a list under applicationScope and read an indexed element through EL. It pins down that list[1] returns "b" without throwing.